ShowcaseAdapterHolder, and ChordActionHandler with it, carry Play services auth and identity remote calls that have nothing to do with their jobs. They make the holder a two-argument consumer and a binder converter on top of its other roles. This makes it hard to read, because the kind switch and the primary/secondary slots now mean auth requests in some places and adapter state in others. The holder and handler should keep only the roles the app uses. The auth and identity call bodies should remain readable on their own, with their current behaviour unchanged.

ShowcaseAdapterHolder is a multi-role object. The kind field picks the role, and primary and secondary hold that role's state. Two of its roles do not belong to the adapter at all. Its accept(Object, Object) implements BiConsumer2 and sends a remote request with a result callback. Kind 18 casts the client to AuthorizationServiceClient and sends an AuthorizationRequest. Every other kind casts to IdentityServiceClient and sends an IdentityRequest, building ResultCallbackStub with an extra 0 argument. Both branches then write the same parcel: the callback binder, the request, and a BundleSupplier with enabled set to false, followed by transact code 1. Its toInterface(IBinder) implements BinderConverter. It resolves IAuthManagerService, either locally or through AuthManagerServiceProxy, and writes the string from primary and the Bundle from secondary. It then reads a Bundle back from transactForResult code 2. If booleanResult is false it throws RemoteParseException with the "Error" text. If the reply is null it logs a warning and reports the service as unavailable.

The problem is that these bodies share the holder's slots and its kind switch. Anyone reading the holder has to work out that kind 18 in accept means authorization while other kinds elsewhere mean adapter state. ChordActionHandler has the same issue: its toInterface sends an account, a string and a bundle to the auth service, in a class that otherwise handles chord picking. Both classes are harder to read than they need to be.

I want to move each call into a small class of its own, with only the fields it reads. The identity call needs kind, primary and secondary. The auth manager call needs only primary and secondary. I will keep the method bodies word for word so the recorded behaviour does not change. I considered deleting the bodies outright, since nothing in the app probably reaches them. I still need to confirm that by searching for any place that passes a holder or handler as a BiConsumer2 or BinderConverter. Keeping the bodies preserves a readable record of what these calls send. I also considered putting the new classes into the build. They lean on the library's internal proxy, parcel and client types, though, so they sit outside the build, and the README should say so.

Once the methods are gone, the holder's implements clause loses BiConsumer2 and BinderConverter, and ChordActionHandler loses BinderConverter. Both classes then probably have unused imports such as IBinder, IInterface, Parcel, Bundle, RemoteException and AuthorizationRequest. I need to check each one against the remaining code before removing it. The holder may also have constructors or factory paths that only produced kind 18 or other identity-call kinds. If those have no other role, they probably become dead and need a look too. The kind field itself stays, because the other interfaces still switch on it.

On edge cases, nothing in the moved code should be altered. The null-reply branch, the RemoteParseException on a false booleanResult, the two ResultCallbackStub constructor shapes, and the transact codes 1 and 2 all carry over exactly. The ChordActionHandler body goes through the same review for where its version lands.

For tests, the main thing to pin down is that the project still builds. ShowcaseAdapterHolder should still satisfy OptionsProvider, ResultFactory, DrawableProvider, InsetsHandler, BillingBroadcastRegistry and LazyProvider. Its createForClass path, which delegates to the ResultFactory in primary, should behave as before. A compile-level check that neither class is assignable to BiConsumer2 or BinderConverter would catch any caller that still relies on the old roles. The moved calls are outside the build, so a review against the old bodies is the practical check for them.